On a trade record, the worn flag and the sex value can be set, but nothing can read them back, so both are lost. Callers need both values to be readable from the record after they are set, so equipped state and sex can be shown.

At present `TradeRecord2` keeps `isEquip` and `sex` in their own private ints. `setIsEquip` and `setSex` write to those fields, and as far as I can tell nothing ever reads them. The data goes in and cannot come out. I could add a getter for each field. But this class already sends several setters into shared fields: `setImgUrl` fills `subtitle` and `setSellerUserId` fills `sellerId`. It also already has `rank` and `sort`, with getters that consumers probably use. So I will have `setIsEquip` store into `rank` and `setSex` store into `sort`, then delete the two unused fields. A short doc comment on each setter will say which getter returns the value.

One edge case: if anything else also writes `rank` or `sort` on the same record, the last write wins. I need to check the setters and the parsing code for that. Since the class is `Serializable`, dropping fields changes its serialized form, so I should also confirm that no stored instances depend on the old layout. A test should pin down two things: `setIsEquip(1)` followed by `getRank()` returns 1, and `setSex(n)` followed by `getSort()` returns n.